Leaving the "zan" detail screen sometimes misbehaves. Sometimes no target screen has been picked to go back to. Sometimes the back key is held down and auto-repeats. In both cases the screen should simply close cleanly, without starting an empty or duplicate screen.

There are two exit paths: a click handler near the top and the back-key handling in the key dispatch. When entryFrom is set, each one builds an Intent, puts in "tieziId" and "type" (housetype), calls startActAnim(intent) and then exitAct(). The target class is set inside branches that come just before that. If none of those branches matches, the intent probably has no component, yet startActAnim is still called on it. I guard both call sites with intent.getComponent() != null, so only a resolved intent gets launched while exitAct() always runs. This is simpler than restructuring the branches, and it keeps the two paths the same.

The key handler acts on every back-key event whose action is not ACTION_UP. That means a held back key sends repeated ACTION_DOWN events, and each one exits or launches again. I return true early when getRepeatCount() > 0 to consume the repeats. Tests should cover three cases: an unmatched housetype closes the screen without a launch, a matched one still launches, and a long back press acts only once.